The off-work form test types a completed amount into the amount box and commits, but it never checks what label sits beside that box. If the label is wrong or missing, the test still passes. The test should confirm the box is labelled "完成量", the name the warning check uses.

In WarningJobsTest the off-work flow opens the popup, taps "平整场地", waits until the plan figure "1300" from its 上班 record appears, then types "1250" into et_amount_done and commits. Nothing ties the field being typed into to what the user reads next to it. A warning check elsewhere probably refers to this quantity as "完成量". So if the tv_amount_done label drifted to some other wording, a user would fill in a box the check does not seem to name, and this test would not notice.

I plan to add one assertion that Steps.text(offWork, R.id.tv_amount_done) equals "完成量". It goes after the idle wait that confirms the job's plan has loaded, so the label is read from the populated form, and before typing, so it clearly describes the box about to be filled. An exact equality check fits better than a contains check on Launcher.texts(offWork), because contains would pass if the string appeared anywhere on the form. No production code needs to change for this test.